The root check here is too shallow. It only looks for a test-keys build tag and an su binary at four fixed paths, so many rooted devices come back as "not rooted," and that result is then cached in preferences. We want the cached answer to come from the app's fuller, shared root-detection logic, so the stored flag reflects the device more reliably.

Right now, the root-check branch of IndexedAction returns the stored value if one is present. Otherwise it calls a private static isRooted(). That method returns true when Build.TAGS contains "test-keys" or when any path in SU_PATHS exists, and the branch then writes String.valueOf(rooted) under "IS_ROOTED_KEY" and emits the boolean. The heuristic is narrow, and it is duplicated logic that sits apart from the app's root-detection component. So instead of growing the path list here, I'll delegate to RootChecker, built with the Context and an argument of 10. What that 10 means (a timeout or a threshold, probably) still needs a check against RootChecker's constructor. Everything else in the branch stays as it is: the caching, the key name and the string format. That lets previously stored values keep working.

The field context is typed Object, so I cast it to Context. The cast throws if a caller passes something else, so I'll check how IndexedAction is constructed. Build, File and the su-path constant all go away. A test should confirm that a present stored value short-circuits without running the checker, and that a missing value triggers exactly one check whose result is persisted as "true" or "false" and emitted.